The test suite holds several copies of the same helpers. The one that waits for a dialog and reads its message lives separately in OrdersTest, UserTestCase and ForgotPasswordTest, and RateFoodTest and ChatTest borrow it through OrdersTest. The one that waits for the next app screen to start exists in AccountTestCase and, in a weaker form, in ForgotPasswordTest. That weaker copy does not skip system intents such as permission requests. Every test should share one version of each helper so they behave the same everywhere and tests stop depending on one another.

Today `dialogMessage` is defined three times: as a protected static in UserTestCase, as a private static in ForgotPasswordTest, and as a package-private static in OrdersTest. RateFoodTest and ChatTest extend AppTestCase directly, so they reach it as `OrdersTest.dialogMessage()`. That couples unrelated tests to OrdersTest. `nextStarted` lives in AccountTestCase, where it drops intents that have no component (a permission request, for example) before asserting on the screen class. ForgotPasswordTest keeps a private copy that only waits for any started intent, so a system intent arriving first would be compared as if it were an app screen.

I'll put both helpers into AppTestCase as protected statics, since every test class sits under it. I'll use the AccountTestCase form of `nextStarted` because it handles component-less intents. This adds the `assertEquals`, `TextView` and `ShadowDialog` imports there. Moving the helpers to a shared subclass such as UserTestCase would not reach RateFoodTest or ChatTest.

After that, the copies in UserTestCase, OrdersTest, AccountTestCase and ForgotPasswordTest go, along with the imports only they used. RateFoodTest and ChatTest then call `dialogMessage()` unqualified. ForgotPasswordTest also calls `typeCode`, which AccountTestCase already provides, so it should extend AccountTestCase and drop its own copy. Its other uses, such as `launch`, are probably already available through that chain, though that still needs a look. Nothing should change behaviour except ForgotPasswordTest now skipping component-less intents. The existing tests passing unchanged is the check, though the chat test takes its permission request off by hand with `getNextStartedActivity()` rather than through the skipping path.